GammaCurve's resource-providing path is declared against an interface (a2.a_2, method a taking an I0.i_2) rather than the standard AndroidX callback-to-future resolver contract. Callers that build futures through CallbackToFutureAdapter can't pass it directly. It should plug into that adapter the way the tile handler is being moved to.

Right now GammaCurve implements a2.a_2, whose single method a takes an I0.i_2 and forwards it to YardsTileService.provideResources. The tile handler is moving from its FutureResolver/FutureCompleter pair to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver with attachCompleter. It makes sense for GammaCurve to follow, so both resource and tile requests resolve through the same adapter. I'm keeping the body identical and only changing what it is declared to implement, the method name to attachCompleter, and the parameter type to CallbackToFutureAdapter.Completer. I'm leaving the other interfaces (I0.j_2, Z.i_2, r.t_2) and the mode field alone.

The main follow-up is YardsTileService.provideResources: its parameter probably needs to accept a Completer now, so that signature and its callers need a look. Any place that still refers to a2.a_2 or calls a(...) on GammaCurve must move to attachCompleter. A test should check that attachCompleter hands the completer to provideResources and that the returned future settles with the resources result.